The rope right-click procedure has dead clutter. A `block` variable is declared and never used, `activate` is set to false twice in a row, and the stack shrink call wraps a literal in a redundant `(int)` cast. Clean this up so the logic reads clearly, with no change in behaviour.

In RopeOnBlockRightClickedProcedure, `activate` is declared as false and then assigned false again two statements later. A `double block` is declared but nothing reads it. The `m_41774_` calls on the main-hand and off-hand stacks pass `(int) 1`, where the literal is already an int. None of this changes what the procedure does. It only makes a reader hunt for a purpose that isn't there. I am dropping the unused local and the duplicate assignment, and passing a plain `1`. The declaration `boolean activate = false` already gives the starting value.

The main-hand-over-off-hand priority, the creative-mode check that skips the shrink, and the rope placement all stay as they are. The same kind of cleanup is going into the related procedures and commands. A test should only confirm that a non-creative player still loses exactly one rope from the correct hand, and that creative players lose none.